The home screen's banner pager adapter is written against unclear one- and two-letter names. It extends `p`, overrides methods called `a` and `b`, and drives Glide through `g_2`, `d_2`, `b_2` and `j`. None of these match the public API of the support-library `PagerAdapter` or Glide. As a result, the class is hard to read, and it is hard to trust that each override is the one intended. The adapter should use the real `PagerAdapter` and Glide names, and it should behave exactly as it does today.

Right now `BannerPagerAdapter` extends a class imported as `android.support.v4.view.p`. Its overrides differ only by signature: `b()` returns the banner count. `a(ViewGroup, int)` inflates a page and starts the image load. `a(Object)` maps a page object back to its index in `banners`. `a(ViewGroup, int, Object)` removes the view, and `a(View, Object)` compares by identity. After a banner is removed, the adapter calls `this.c()` and then notifies `bannerCountListener`. The image load is a chain of `a(...)` calls on `g_2.b(context)`. It uses an anonymous `d_2<String, b_2>` with two `a` callbacks and a `g<b_2>` target whose `a` receives the drawable and reads its intrinsic size.

The need is readability and correctness checking. With five overrides all named `a` or `b`, only their parameter lists tell me what they are. Even the comment on the identity check refers to "a()". I map each one by signature and return type. `b()` is `getCount`. `a(ViewGroup, int)` returning Object is `instantiateItem`. `a(Object)` returning int is `getItemPosition`. The three-argument void one is `destroyItem`, and the boolean `a(View, Object)` is `isViewFromObject`. `c()` is `notifyDataSetChanged`.

On the Glide side, the call chain becomes `Glide.with(...).load(url).listener(...).into(...)`. The listener is a `RequestListener<String, GlideDrawable>` with `onException` and a five-argument `onResourceReady`. The target is a `SimpleTarget<GlideDrawable>` whose two-argument `onResourceReady` takes a `GlideAnimation<? super GlideDrawable>`. Both callbacks end up named `onResourceReady`, but they live in different anonymous classes, so there is no clash. I rename in place rather than adding aliases or a wrapper. The `@Override` annotations already present will make the compiler check every mapping, and a wrong guess fails the build instead of silently adding an unused method.

Behaviour should stay identical, so I keep every body untouched. That includes the null-resource branch that leaves the spinner visible, the `false` return values, and the order in which data-set change notification happens before the count listener. `getItemPosition` must still return the position-none value when `indexOf` gives -1, so the pager recreates removed pages. I only update the identity comment so it names `instantiateItem`.

The same unclear Glide names appear in `ZoomImagePagerAdapter`, where `.h()` and `.b(drawable)` map to `asBitmap()` and `error(...)`. While converting it, I notice the listener writes to the `zoomImage` field. That field is reassigned on every `instantiateItem`, so a late callback could update another page's view. There I capture the view in a final local for the callbacks. Any other adapters or callers that still use these short names probably need the same treatment. New pager code, such as a tour adapter, should be written directly against `PagerAdapter`.

A test should pin down the `PagerAdapter` contract for the banner adapter. `getCount` should return 0 for null banners and the list size otherwise. `isViewFromObject` should be true only for the same instance. `getItemPosition` should return the position-none value for a banner no longer in the list. Removing by URL should call `notifyDataSetChanged` and then report the new size to the count listener, even when no banner matched. A check that the Glide listener hides the progress bar on exception also protects the renamed callbacks.